The internal consent category enum in sdk.enums is still named ConsentType2. That suffix is unclear and reads like a leftover. Callers and tests should be able to refer to it by the plain name ConsentType, with consent behaviour left exactly as it is today.

The consent tests, InteractionUploader and the Cyrifen facade all import sdk.enums.ConsentType2. They use it for values like GDPR, IN_APP_LOCATION and BACKGROUND_LOCATION, which they pass to ConsentManagerState methods such as getConsentState, hasConsent, accept, refuse and mayAsk. The plan is to rename the enum to ConsentType and update every reference. This test only needs its import and the GDPR reference in the refusal assertion changed.

The rename clashes in two places. Cyrifen and CyrifenConsentApiTest already use a public ConsentType (TRACKING, LOCATION) for the API-facing calls. In those two files I will drop the import and fully qualify the internal enum as sdk.enums.ConsentType, so nothing changes for public callers. Because the enum is probably also persisted and parsed from JSON such as "gdpr", I still need to check that serialisation does not depend on the class name. The existing assertions should keep passing unchanged, which confirms the behaviour is the same.